Drawable resources in the id-keyed factories build their one-item resource set through kotlin.collections.p0.i, a helper whose name gives no hint of what it does. The wanted outcome is that each single-item set is built through Kotlin's standard, readable set builder. Behaviour stays the same, so the resource tables are easier to read and maintain.

In SupportGrantRouteFactory, case 3 builds the product_earn DrawableResource by passing one ResourceItem to p0.i. The item has an EmptySet qualifier set and -1 offset and size. The call gives back a single-element set, but the name p0.i says nothing about that. The same pattern recurs across many factories, including s, AlphaResourceLookup, AppSingletonFactory, AccountLazyFactory, ProfileWidgets and DeferredAction. Some files import p0 and others use the fully qualified name. I am replacing every use with SetsKt.setOf, the public name for building a one-element set. I will not swap in a hand-built HashSet or Collections.singleton. That would change which set type DrawableResource receives for no gain, and setOf with one argument is what the helper probably maps to anyway.

In this file the p0 import goes away and a SetsKt import takes its place. The import of o stays because other cases probably still use it. The ResourceItem arguments, paths and offsets stay exactly as they are. Other files need the same edit, so I still have to search for any p0.i left behind. A test should check that the product_earn resource exposes one item with empty qualifiers, the same path, and -1 offset and size.